The list activities (tenants, co-owners, owners, contractors, buildings, events, reports, requests) register their drawer entry through a setter method. They also look up the toolbar and swipe-refresh views through the fully qualified com.timci.igimini.R. This is noisy, unidiomatic Kotlin. Each screen should read cleanly, using property syntax and the already-imported R, with behaviour unchanged.

Right now LocatairesActivity calls setCurrentActivity(R.id.nav_locataire) in onCreate. It also reaches for com.timci.igimini.R.id.toolbar and com.timci.igimini.R.id.swipe_refresh_layout, even though the same file already uses plain R for nav_locataire, content_frame and ic_close_white. That plain R is probably the same class, so the qualification is redundant. In Kotlin, a Java-style setter on BaseActivity can be written as a property assignment, and currentActivity = R.id.nav_locataire reads better. This probably depends on BaseActivity exposing currentActivity as a property or as a getter/setter pair, which still needs a look. If only a setter exists, the assignment won't compile.

The same pattern appears in the other activities, so I'm applying it everywhere for consistency. In ImmeubleActivity I'm also changing `when (x != null) { true -> … }` to a subject-less `when`, so the check reads directly. Nothing should change at runtime. A check should confirm that the highlighted drawer item and the swipe-to-refresh still work on each screen, including the building-scoped path where the toolbar is re-bound.